The TCP port's Nagle setting is stored under a misspelled name that reads as the opposite of its effect: it is passed straight to setTcpNoDelay, so true turns Nagle off. Give it an accurate name. Fix the other misspelled identifiers across the port classes and utilities too, without changing behaviour.

Right now TCPPort keeps a boolean doNagel next to doKeepAlive and hands it to setTcpNoDelay when it opens the socket. WiFiPort does the same in its own socket setup. "doNagel" misspells Nagle, and it suggests that true turns the algorithm on. The socket option works the other way round: true means no delay, so Nagle is off. Renaming the field to tcpNoDelay makes the stored value match the option it feeds. Inverting the value to keep a Nagle-style name would give the same clarity, but it would be a behaviour change waiting to be gotten wrong.

Every reader and writer of the field has to follow the rename. That includes WiFiPort and whatever code assigns it, which still needs a look. I am fixing the other typos in the same pass: ParsedModelVersion, CheckBtnSecurityTimeout, retrieveFwInfo, the escpos status cache fields and the discovery flags. The UtilTest calls have to move to the new method names. Its assertions should stay exactly as they are, to pin that results do not change.